Tapping play on a search playlist crashes the app with a NullPointerException when the playlist id hasn't been set yet or the repository has no playlist for that id. A play tap with no loaded playlist should simply do nothing, not crash.

The field searchPlaylist in SearchPlaylistPresenterImpl is marked @Nullable. Its own documentation says it stays null until setSearchPlaylistId runs, or when the repository finds nothing for the id. Even so, onPlayClicked dereferences it straight away by calling getSearchPlaylistId. A tap that arrives early, or a stale id, therefore throws a NullPointerException. The comment on the field admits this as expected behaviour, which is the part I want to change.

The fix is an early return at the top of onPlayClicked when searchPlaylist is null, and a field comment that says the method then does nothing. I'm not throwing or surfacing an error, because there is nothing meaningful to play, and a silent no-op fits a UI callback. Because the guard is at the top, loadMusic and startSearch are never reached when searchPlaylist is null, and the listener isn't registered. A test should call onPlayClicked before setSearchPlaylistId and after a repository miss. It should assert that nothing is thrown and that no load or search is triggered.